The tests that need a fake phone file system each build the same config map by hand and register it with FileSystem. The code is repeated in two JobsTest tests and again in RulesTest. Pointing the JSR-75 file system at a temporary folder should be one shared step. Then the setup stays consistent and a change to it only has to be made once.

In JobsTest, two tests build a HashMap with "fsRoot" set to the root folder's path plus a trailing slash, then call registerImplementation on a new FileSystem. RulesTest has the same three lines, which is why it imports HashMap and org.microemu.cldc.file.FileSystem. These copies could drift apart. For example, one could drop the trailing slash the library probably expects on the root path.

I'll put the setup in a static, package-visible helper in JobsTest next to the existing file() helper. Both JobsTest tests will call it, and RulesTest will call it through the class name. A shared base class or a JUnit rule would also work, but that means changing class structure for three lines. A static helper matches how file() is already used. RulesTest then no longer needs the HashMap and FileSystem imports, so those go. Behaviour stays the same: the same map key, the same path form, and registration at the same point in each test, after the files and the "e" folder are created. The existing scan tests already cover this, and they should pass unchanged.